On the edit personal details screen, changing the nationality rebuilds the state spinner. That spinner's first layout reports the state already in use as if the user had picked it. This clears the saved location and fetches the cities a second time. Cities should be requested once, and a test should guard this.

In EditPersonalDetails, the state spinner's onItemSelected treats every call as a user choice. It sets stateCode and updateStateCode, calls resetLocation, and reloads cities with the current countryCode. A freshly set adapter makes the spinner report its current position on first layout. So after picking a nationality, the state that was just loaded gets "picked" again and the cities endpoint is called twice. The fix is to return early when the reported state's code already equals stateCode. That keeps genuine changes working. It is simpler than an "ignore first call" flag, which could break if the spinner lays out more than once. I still need to check that stateCode really holds the new country's first state at that moment. Otherwise the guard would skip the first cities load.

In the test, I add a helper that drains the mock server's pending requests without waiting and returns their paths with the query strings stripped. I call it once before picking nationality 0 to clear earlier traffic. Afterwards it must show exactly states.json followed by a single cities.json. The existing checks on Karnataka, Tamil Nadu and Bengaluru stay in place to confirm the spinners still fill correctly.